The contact sheet's Java code cannot reach ContactValidator's patterns as static fields. It reads the email and phone patterns plus a separator pattern that does not exist under that name, and it needs the object itself as a static field. Contact validation should compile and behave the same.

Today ContactValidator is a Kotlin object with emailPattern, phonePattern and whitespacePattern as plain vals. Java callers in the membership screen read ContactValidator.emailPattern, ContactValidator.phonePattern and ContactValidator.separatorPattern as static fields. Without @JvmField those are only reachable through getters on the instance, and separatorPattern has no declaration at all. I'll mark the email and phone patterns @JvmField. I'll also add separatorPattern as a @JvmField alias of whitespacePattern rather than renaming whitespacePattern, since Kotlin code probably still uses the old name. Finally I'll expose the object as a static instance field, matching what MembershipRepository does.

The screen strips every separator match, then checks the rest against the phone regex. Its types move to PatternRegex, reading nativePattern. A test should pin that "+1 (555) 123-4567" validates after stripping, while a short or lettered string does not.